In ProuiAnalyticsManager, trackAction and trackState are private, so nothing outside the class can send a raw action or state with its own page name and context data. Callers elsewhere need to report these events directly through the same manager. The way the events are forwarded to the provider should not change.

Today trackAction forwards pageName as actionName and contextData unchanged to analyticsProvider.trackAction. trackState does the same through analyticsProvider.trackState, with pageName as the stateKey. Both ignore the provider's result, which is why each is marked with @SuppressLint("CheckResult"). They are private, so only the manager's own helpers can use them. Other code that needs to report an arbitrary action or state has no way in, short of adding a new wrapper for every event.

I'll make both methods public and keep their signatures and bodies as they are. That beats adding forwarding methods: the behaviour already exists and is documented, and a second copy would only duplicate it. The lint suppression and the doc comments stay accurate. I still need to look at which callers will use these methods and whether any subclass or test double has to follow. A test should check that a call from outside reaches the provider with exactly the same name and context map, the name as actionName for actions and as stateKey for states.